The generated Dagger factory classes implement the raw `Provider` type and take untyped `Provider` dependencies, so every `get()` has to downcast what it receives. A wrong provider only fails at call time. The factories should declare the type they supply and the types they consume, so that the compiler catches mismatched wiring.

Right now `EmbeddedActivityModule_Companion_ProvideSavedPaymentMethodMutatorFactory` implements raw `Provider` and holds a raw `factoryProvider`. Its `get()` casts `factoryProvider.get()` to `ManageSavedPaymentMethodMutatorFactory` before handing it to `provideSavedPaymentMethodMutator`. Because of that raw type, `create` accepts a provider of anything, and a mismatch only shows up as a `ClassCastException` the first time `get()` runs. I'm parameterizing the class as `Provider<SavedPaymentMethodMutator>` and typing the field, the constructor and `create` as `Provider<ManageSavedPaymentMethodMutatorFactory>`, which makes the cast unnecessary. Behaviour stays the same: the provider is still read on every `get()` and nothing is stored.

I'm making the same change across the sibling factories. The no-dependency ones only gain their type argument, and the ones with dependencies, such as `ProvidesContextFactory` and `ProvideStripeImageLoaderFactory`, get typed inputs in the same way. `PaymentSdkWiringTest` builds `create` arguments reflectively, and its `f` helper currently returns either the existing provider or a wrapper as a wildcard. I'll make `f` a generic `Provider<T>` and move the "already a provider" check to the call site. A test should still show that each `get()` returns what the module provides when wired with typed providers.